When the network knows several patterns for the same item, a quantum crafting calculation always uses the first one. If that pattern needs something nobody stocks or can craft, the player is told items are missing, even when another known pattern could make the request from what is in storage. Example: a book can come from a compass (unavailable) or from wheat (stocked), and the plan still asks for compasses. The calculation should try the other patterns within the configured fallback time and return the plan with the least missing. When the calculation log is on, it should also write each finished plan's step breakdown.

Right now `run` builds the plan in a single pass. It builds the graph, propagates demand, runs `requireNativeComponents`, simulates into a `CraftingSimulationState`, wraps the result in a `CraftingPlan` and repairs it. Pattern choice happens in `buildGraph`: for each key it takes the first entry of `network.getCraftingFor(what)` that is not `excluded` and never looks at the rest. Whatever that first pattern can't source ends up in `missing`, a final `KeyCounter` that only ever accumulates. A worse first pattern therefore decides the result, and nothing tries a different one.

The fix is to make a single pass repeatable. I'll pull the pipeline into its own method. At the start it resets `missing` and `intermediateFinalOutput`, because both are calculation state that would otherwise carry over between passes. It takes an optional performance log so that only the first pass records stage timings. After each pass it records, in topological order, which pattern every crafted key used. `buildGraph` then checks a map of chosen patterns before falling back to the first network pattern. A choice is still ignored when it equals `excluded`, so the existing exclusion rule is kept.

For the search I'll do a greedy sweep rather than an exhaustive one. Taking the keys the first plan crafted, I try each of their other patterns one at a time. A candidate is kept only if its total missing amount is strictly lower; otherwise the previous choice is restored, or removed if there wasn't one. Trying every combination of patterns would grow exponentially with the number of keys. Choosing patterns by looking at stock inside `buildGraph` would need lookahead the builder doesn't have. I iterate over a copy of the recorded keys, because every candidate pass rewrites the recorded map. The pattern currently in use is skipped.

There are two stop conditions: the plan has nothing missing, or the configured fallback deadline has passed. I compare the deadline by subtracting `nanoTime` values, so wraparound is handled. With a zero budget the first check already returns the original plan, which gives exactly the old behaviour. A candidate that throws `AmountOverflowException` is skipped. So is a `CraftingCalculationFailure`, unless its message key is `CraftingTooLong`; that one must still abort the whole calculation. When I sum the missing amounts I saturate at `Long.MAX_VALUE` so that huge shortfalls can't wrap around and look small. `handlePausing` stays inside each pass, so retries still yield to the ticking thread.

Other pieces need wiring. `AEConfig` probably needs a getter that turns the fallback seconds into nanoseconds, and `AELog` needs a flag for the calculation log plus a `crafting` method, both presumably backed by the machine config; that needs checking. When logging is enabled, I'll write one line per plan: "steps for " and the output, then each pattern's run count and outputs, then the used and missing items. After the change the performance log only counts patterns and finishes for the plan that is finally returned.

The test should use a grid where a book has two patterns: the compass pattern first, the wheat pattern second, with wheat stocked. With the default budget, asking for eight books should give a plan with nothing missing that uses exactly eight wheat. With the fallback set to zero seconds the plan should keep the compass pattern and report eight compasses missing. With the log option on, an appender on the mod logger should capture a line starting with "[QuantumCrafting] steps for " that contains "; 8 x ". The test must restore both config values and remove the appender afterwards.